Opcode handlers that are not implemented yet throw an UnsupportedOperationException whose message starts with "unwritten:". That wording is vague. The message should say plainly that the handler was not part of the first commit, so anyone who hits it knows why the opcode fails.

Many static handleOpcodeN methods, such as ScriptHelper.handleOpcode355, handleOpcode541 and handleOpcode60, have no body yet. Each one throws UnsupportedOperationException with a message made of a prefix, "unwritten: ", then the class and method name. The prefix is the only problem. It does not say whether the handler is on purpose missing for now or forgotten. I want the messages to read "not in the first commit: " followed by the same Class.method name, so the gap reads as a known, deliberate one. I keep the exception type and the identifier part the same, so callers that catch UnsupportedOperationException behave as before.

The same stub pattern shows up in many classes, including Packet, ConfigHolder, CursorType, the OpcodeNNNNode classes and ScriptGraph. The new prefix has to be the same in all of them, and a project-wide search for the old prefix should find nothing left. Probably no test depends on the old text, but that still needs a check. A useful test calls one stub and asserts that the message starts with the new prefix and ends with the qualified method name.